The script interpreter's lexical scope is currently a catch-all class, PrivacyManager, which also serves unrelated roles such as action-mode callbacks, subtitle parsing and zip handling. Because of this, script functions like LambdaFunction are typed against a class that has nothing to do with scripting. The scripting code should depend on a dedicated scope type, so the interpreter is readable and can be changed without touching unrelated features.

LambdaFunction keeps its enclosing environment as a PrivacyManager. In call it creates a child of that environment, evaluates each argument in the caller's environment, and binds it as a constant in the child. The scope behaviour lives in a PrivacyManager constructor that takes a parent and an evaluator and keeps local bindings and write-blocking keys in generic slots. The same class also holds constructors for segments, action modes, throwables and other unrelated uses. I am moving that scope role into its own class, ScriptScope, and retyping the field, the constructor parameter and call here to use it. I'm not adding an interface on top of PrivacyManager, because the point is to stop scripting from depending on the grab-bag class at all.

This can't be done file by file. The ScriptValue interface, AbstractNamedObject's member call and its abstract call, BooleanValue, UndefinedValue and the AbstractNamedObject subclasses all have to switch together, or the overrides stop matching. AbstractNamedObject's abstract method also changes from invoke to call, and that matches the override LambdaFunction already declares. The new scope type must still offer createChild and evaluateValue, which this file and RequireFunction probably rely on. A test should pin down that arguments are evaluated in the caller's scope and bound in a child of the enclosing scope, so the enclosing scope stays untouched after the call.